The saved-progress fields have names that say the wrong thing. The coin balance is called "lives", the count of bought heroes is called "level", and the per-level unlock flags are called "options". Anyone reading the unlock logic, the level-select screen or the tests has to keep this mapping in their head, and one comment has already drifted: it says locked levels never reach "purchase" when the guarded call is really the level load. The fields should be named for what they hold, with the comments to match. Gameplay and saved progress must behave exactly as they do now.

In this file the save data is used in three places. The level-select handler for screen 13 stops the music and then calls `playScreen.loadLevel(menu.selected)` only if `saveData.options[menu.selected]` is set. The list renderer outlines the selected row in red when that flag is false. The per-frame progress check sets `options[1]` once points reach 650 and `options[2]` at 1700, one unlock per frame. While `saveData.level` is below 7, it also buys the first hero that is not yet unlocked and whose price in `CharacterSprite.randomizeAction` is covered by `saveData.lives`. It then subtracts that price, increments `level` and shows screen 18. So `options` holds level unlock flags, `level` counts heroes and `lives` is the coin purse. Elsewhere the vine pickup increments `lives` and the death handler decrements it, clamping at zero. None of the three names fits, and the comment on the screen-13 branch even names the wrong action.

I'll rename the fields themselves to `levelUnlocked`, `unlockedCount` and `coins`. I won't leave the old names and pile on more comments, because the existing comment already drifted. Accessor methods with honest names are another option, but they add indirection to plain data that every caller touches directly. A straight rename keeps each read and write site as it is. I'll also rewrite the screen-13 comment so it says loadLevel, and fix the death-handler comment that mentions "lives". The oddly named price table `randomizeAction` is unclear too, but it lives in another class and isn't part of this task, so I'll leave it alone.

The rename has to reach every user: the SaveData class and its load and save code, the upgrade menu's purchase path, the vine and death handling, and the tests. The one real risk is persistence. Existing saves must still load, so I need to check that SaveData writes its fields in a fixed order and not by name. A Java field rename shouldn't affect a record-store byte layout, but I'll confirm it in the load and save code before relying on it.

No behaviour should change, so the tests mostly need the new names, and they should keep pinning the same numbers. With 649 points and 64 coins nothing unlocks. 1700 points opens level 2 on one frame and level 3 on the next. From 200 coins, Spikey costs 65, leaving 135 coins and an unlock count of 2, and Bomber costs 130, leaving 5 coins. No purchase happens once the count is 7. A fresh load gives level flags true, false, false, a count of 1 and 0 coins. The exit-and-restart round trip must keep coins, the count and the level flags intact.